The YUV-to-RGB conversion loops in this luminance source are hard to read, and the names mislead. The shared per-pixel helper is named like a getter, but it writes R, G and B into a caller's buffer. A counter called `outputOffset` indexes into the chroma data, not the output. The two planar chroma bases are only numbered, so which one holds U and which holds V is not clear. One loop also makes a throwaway alias of the input array on every pixel. I want names that say what each thing does, with identical output, so the next person can change these loops safely.

There are three conversion paths in this class. The first reads a full-resolution Y plane with one interleaved chroma row shared by two Y rows. It handles 2×2 blocks and reads V before U. The second also reads interleaved chroma but converts a single row, reading U before V. The third is fully planar. It picks two base offsets from `isUOnTop` and moves through quarter-size planes. Each path keeps a counter named `outputOffset` that starts at `inputOffset / 2`, at `inputOffset`, or at `inputOffset / 4`. It advances by 2, 2 and 1. It is only ever added to `UVStart` or to a plane base to index `yuvData`. It never touches `bRgb` or `rgb`, which use `rgbOffset`. So the name is wrong, and the comment about the chroma row not jumping at line end has to talk around it.

The helper `getRGB` in the base class returns nothing and stores three bytes at `offset`. Calls like `getRGB(Y0, U, V, bRgb, rgbOffset, ...)` read as if they fetch something. I'll rename it to `putRGB`. Because it is protected in `BaseLuminanceSource`, every subclass calling it has to follow. `InterleavedYuvSource` calls it twice in its loop. I still need to search the rest of the project for other callers or overrides before I rename it. The abstract `getRGBMatrix` in `LuminanceSource` also has misleading parameter names, `row` and `isYuv`. It is probably called with an image format and a mirroring flag, so renaming them to `imageFormat` and `isMirrored` belongs to the same cleanup. This only renames parameters and does not change the signature for implementers.

For the chroma counter I'm choosing `uvOffset` and keeping it a separate variable. I could derive it from `inputOffset` at each read, and the loops suggest that would work. But the divisor differs per path and the line-end jump of `inputOffset` by `stride` is deliberately not mirrored in the chroma counter. Folding the two together would change arithmetic that the current comments explain carefully. For the planar path, `UVOffset_1` and `UVOffset_2` become `uPlaneStart` and `vPlaneStart`. The `isUOnTop` branch already assigns them that way: U reads from the first and V from the second. The new names just state it. The local `byte[] bYUV = yuvData` and `byte[] yuv = yuvData` inside the interleaved loops alias the same field, so I'll index `yuvData` directly. The planar method keeps its method-level `bYUV`, which is harmless.

The main risk is a behaviour change disguised as a rename. The chroma read order must stay as it is in each path: V then U at +1 in the first, U then V at +1 in the second. The existing comment relies on an even `top` for chroma alignment, and that assumption stays untouched. The increments of 2, 2 and 1 and the start values have to come through exactly. The `isMirrored` argument keeps being passed through, even though the helper's doc says it changes nothing there.

Beyond the subclass callers, any comment that mentions the old counter name needs updating. The line-end comment in the first path is one of them.

A test should pin the output bytes. For each path, build a small synthetic frame with distinct Y, U and V values, including a crop with nonzero even `top` and `left`. Convert it before and after the rename and require byte-for-byte equality. Cover both `isUOnTop` settings, both mirror flags, and a case where U and V differ enough that swapping them would show up in R versus B.